The minimum starting ID for reserved-ID tables appears as a bare literal 1000 in several places in the database initializer and the sequence manager. A comment even notes it equals MIN_ID_THRESHOLD. These copies can drift apart, so all of them should use the one shared threshold value.

In DatabaseInitializer, the restart of auto-increment on an empty table picks the start value with requiresMinId. It uses the literal 1000, and a comment says that literal equals MIN_ID_THRESHOLD. The next-ID calculation further down returns 1000 when maxId is 1 or below the threshold, and compares maxId >= 1000. DBSequenceManager repeats the same literal for the customer and standard sequence paths, including a Math.max against 1000. If anyone changes the constant, these places would quietly keep the old value. The fix is to refer to MIN_ID_THRESHOLD everywhere, with DatabaseInitializer.MIN_ID_THRESHOLD from the other class. That constant probably needs to be visible outside this class. Keeping a comment beside a literal is weaker than just using the name.

Behaviour should stay the same, assuming the constant is 1000. The German log messages in DBSequenceManager still hard-code "1000". I'm leaving those texts alone for now. They could drift if the threshold ever changes.

A test should pin down a few cases. An empty min-ID table restarts at the threshold. A maxId of 1 yields the threshold. A maxId at or above the threshold yields maxId + 1.